The test that checks settings survive a save and reload leaves the stockpile value at 7, both in memory and in the saved settings. Screen 21 will soon show an extra line and skip its usual drawing whenever that value is above zero, so the leftover value would change later tests and starts. The test should leave things as it found them.

Right now the test sets `GameWorld.stockpileA` to 7, calls `saveSettings`, sets the field to 0, calls `loadSettings(true)` and checks for 7 through `Host.get`. It never puts the old value back. That means the saved settings, and the field in the shared game class, keep 7 after the test ends. This did no harm before. But I'm about to make screen 21 in `GameScreen` draw a line built from `STRING_UNHARMED` plus the value and return early whenever `stockpileA > 0`. After that, a stray 7 would change what that screen renders for any later test or run that loads these settings.

I'll fetch the `Field` once and reuse it for every read and write, and read the assertion from it too. Before setting 7, I'll record the current value. After the check, I'll write that value back and call `saveSettings` again so the stored copy matches. Restoring the recorded value rather than a hard 0 keeps whatever state the earlier setup left. The round trip of 7 stays the thing the test pins down.